HuntMissionPanel still imports ServiceLocator from an old package and calls the grid's old paging methods: getRowIndex, getItemList and scrollTo. Across the game, the ServiceLocator import currently points at several different packages. The grid API is also being brought to one set of names, with page reads, scrolling to a page, item access and cell filling each called the same way everywhere. This panel needs to build against that unified API. When the defender list is rebuilt, it must still restore its scroll position, and it must still locate the first visible defender for screen bounds.

This panel gets GameLoop from ServiceLocator, which it imports from com.kit.app.core. Other panels import it from gamekit, framework, core and base packages instead. Those are all being moved to com.common.gdx.service, so this import has to move as well. The defender rebuild reads defenderPanel.getRowIndex() before it empties the list. It then collects and clears the items, clears getItemList(), repopulates the list between gameLoop lock and unlock, and restores the position with scrollTo(rowIndex, 0). The bounds lookup reads the row index too. It multiplies that by getColumnCount() to find the first item of the current row.

The sibling panels map their old calls as follows. getPage and showPage become getCurrentPage and scrollToPage. getItemAt becomes getItem, and setUniform becomes setFillCells. The matching calls here are getCurrentPage, getItems and scrollToPage. I'm swapping names one-for-one rather than reworking the logic. The rest of the code stays as it is: the capture-before-clear order, the lock/unlock span, and the zero second argument. One thing I need to check is that getCurrentPage returns the same unit that getRowIndex did. If it returns a page index while the grid shows several rows per page, then row * num no longer points at the first visible item. A test should check two things after a refresh from a non-zero position: the scroll position comes back, and the screen bounds resolve to the first visible defender. The test should also cover the empty list, where getItemCount is 0 and r stays null.